The exam arrangement loader holds the coroutine suspension marker in locals typed as the marker's own class in two branches. That ties the code to how the marker is declared. It should build and behave the same however that declaration's type is set up, matching how suspend results are handled elsewhere.

Right now both the variant 0 branch, which reads the ArrangementState, and the default branch, which launches the two collectors into the scope, store dh.a_2.COROUTINE_SUSPENDED in a local typed dh.a_2. The sentinel exists only to be compared by identity against results of suspend calls, and those results are plain Object. The narrow type adds nothing and breaks the build if the marker's declared type is widened. That is probably happening alongside the other type clean-ups, such as ApiSuccess losing its type parameter. Typing the local as Object fits how it is used. A cast would keep the narrow type but add a redundant and possibly failing conversion.

Identity comparisons against the sentinel keep working because only the static type changes. Other places that assign the marker to a dh.a_2-typed variable still need a look. A test should confirm the class compiles, that a suspending call's sentinel still propagates unchanged, and that the default branch still launches both collectors.